The screen-test helpers press things a real user could never press. `tap(text)`, `tapId(id)` and the cart checkout step click the first matching node or view no matter whether it is disabled, has zero size, or sits off-screen below a scrolling page. So a test passes even when a button is greyed out or the content is cut off. The helpers should act only when a finger could actually reach the target. Where scrolling would bring it into view, they should scroll first. When they refuse, they should say why in the log, so that tests catch layout and enabled-state bugs.

Today `tap` walks the roots newest-first. In each root it takes the first Compose semantics node whose text contains the string and that has an OnClick action, and it invokes that action. Failing that, it takes the first shown TextView with matching text, climbs to the nearest clickable ancestor and calls `performClick`. `tapId` finds the first shown view with the id and clicks it. The checkout helper clicks the ok button, or its first descendant with a click listener. None of these checks enabled state, size or position. So a disabled minus button, or a "collapsed" 0x0 view, or a button pushed below the window, still gets clicked, and the test reports success.

I want one shared notion of "a user can tap this" for views and another for semantics nodes. For a view, that means it is shown, enabled, non-zero in size, and its location in the window overlaps the root view's bounds, with `getGlobalVisibleRect` also true. For a node, it means no Disabled property, positive bounds, and `boundsInWindow` overlapping the root's size. Returning a reason string, or null when reachable, serves two purposes. Tests can `assertNull` it directly, and the helpers can log exactly why they refused. A Boolean would lose that diagnostic. I'll make the view variant public, because other screen tests want to assert that a price or a pin field is on the screen.

Scrolling matters because legitimate targets often sit below the fold in a scroll view or RecyclerView. A user would scroll. Calling `requestRectangleOnScreen` on the view with immediate set to true does what a user's scroll does. That is better than hand-finding the scrolling parent. I only do it when the view is shown but unreachable, then run the looper briefly. In `tap` I first prefer a target that is already reachable, and only then try scrolling candidates. That way I don't scroll the page needlessly when another match is already visible. Both the text view and its clickable ancestor must be reachable, since the ancestor could be disabled even when the label looks fine.

Edge cases deserve care. When there are several matches, I filter all of them rather than take the first, so a hidden duplicate doesn't block a reachable one. When a root has matches but none reachable, I return false immediately with a "NOT TAPPED" log rather than falling through to older windows. Otherwise a dialog's disabled button would let a click leak to the screen behind it. "NOT FOUND" stays for the case of no matches at all. Compose nodes get no scroll attempt here; I'm just reporting their reason.

`tapId` gains the scroll-then-check step and returns false with the resource entry name and reason. The checkout helper scrolls to its target and asserts reachability before clicking. Callers elsewhere can now get false where they once got true, so screen tests that relied on the old leniency need a look. The ordering test's row taps and the product test's touch helper should adopt the same checks.

Tests should pin down both directions. `tapId` on the minus button at quantity 1 must return false, because it is disabled there. The plus button must still work. A price text or pin field should assert as reachable on screen, and cart row plus and minus taps should change the totals visibly.